The app still reaches its API servers over plain HTTP, for both the app host and the www host. All API traffic should go over HTTPS, so that requests keep working where unencrypted connections are refused and every endpoint uses the same scheme.

All request addresses in HttpConstants grow out of three base strings: API_BASE_URL, API_BASE_URL2 and APP_SECOND_URL. Each one currently starts with "http://". Endpoints such as API_LOGIN, API_REG and API_GETWELCOMEV5 are built by appending to APP_SECOND_URL. So if I change the scheme on those three bases to "https://", every derived endpoint follows, and I don't need to rewrite any of them. The hosts and paths stay exactly as they are. Only the scheme changes.

I could instead rewrite the scheme at request time, or add a switchable scheme setting. But the constants are the single source the code already uses, so changing them directly is the smallest fix. Other places may still build full "http://" addresses by hand, for example download links or web views, and those need a look. A test should confirm that derived endpoints like API_LOGIN now begin with "https://" and keep their host and path unchanged.